Activity tests that wait for list content, such as the new wall-warning test, cannot see the rows. Waiting only drains tasks that are due on the main looper, so frames posted for later never run and lists are never laid out. The wait helper should also let the main looper's clock move forward, so lists render and tests can check visible text.

Right now `waitFor` in `OaTestSupport` polls the condition up to 250 times. Each time it calls `idle()` on the shadow of the main looper and then sleeps 20 ms on the real thread. `idle()` only runs messages that are already due. Work posted with a delay, which is probably how the list's frame and layout passes get scheduled, stays queued because the paused looper clock never moves. A check like `shows(warnings, "有人翻越围墙")` keeps failing until the loop gives up.

I am switching each iteration to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same amount the thread sleeps, so delayed frames run together with the network callbacks. It needs a `java.time.Duration` import. A better `shows` would not fix this, because the rows are never laid out at all. The final `idle()` after the loop stays as it is. A test should pin down that list rows become visible, as `WallWarningJobTest` does. Existing tests that use `waitFor` probably still pass, but they are worth rerunning.